In InHouseNative, the field that holds the inflated in-house ad container is called `layout_2`. That name says nothing about what the view is. It makes the show and click code harder to follow next to the layout resource it comes from. The field should have a name that matches its role and the `R.id.layout_ad_inhouse` view it holds. Behaviour must not change. This is part of a wider naming cleanup.

The ad view is inflated from `R.layout.layout_adinhouse_native`. The container with id `layout_ad_inhouse` is looked up into `layout_2`, added to `layoutAd`, and later given a click listener that is rebuilt on each rotation. It is checked for null before that. The name `layout_2` is unclear and hides that this is the clickable ad root. Naming the field after the resource id, `layout_ad_inhouse`, keeps the Java name and the XML id in step and makes the null check and listener obvious.

It is a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment, the addView call, and the null check and setOnClickListener in the show path. Nothing outside should reference it, though a quick search for `layout_2` is still worth doing. The order of the early returns stays as it is, so the view is still looked up before the `layoutAd == null` return. The same naming pass is happening elsewhere, for example in MusicFragment's fields. No new test logic is needed. A build plus a check that tapping the ad still fires `onclickItem` for the item currently shown covers it.